The sign-in dialog, and several other screens that size things in dp, do not build against the utilcode library the app uses. They import a class named `u` from `com.blankj.utilcode.util` and call `u.a(...)` to turn dp into pixels, and that entry point is unclear. Other screens have the same problem with `ToastUtils.b(...)`. These screens should compile again against the library's documented API. The dialog must look exactly as it does now: margins and grid spacing scale with the screen as before, and no visual or behavioural change is intended.

The sign-in dialog lays itself out proportionally. It takes the display height and width from `ScreenUtils.display` and divides them by the pixel size of 812 dp and 375 dp to get the ratios `f1` and `f2`. It then sets the background image's left and right margins, the sign-in block's top and side margins, and the six-column grid's item spacing as a dp value converted to pixels and multiplied by one of those ratios. Every conversion goes through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. That name is unclear and is probably not part of the utilcode API the project actually links against, which is why the file fails to resolve.

The fix I choose is to use the library's own converter, `SizeUtils.dp2px`, everywhere `u.a` appears. I am not hand-rolling a density multiply or adding a local helper. `dp2px` already accepts both the int and float arguments used here (6, 4.5f, 23.5f and so on) and returns an int, just as the current calls are used. A local wrapper would only add another unclear name, and a literal density calculation would need care to match the library's rounding. I will keep each expression's arithmetic unchanged: cast the screen dimension to float before dividing by the converted 812 or 375, multiply the converted margins by `f1` or `f2`, and truncate with `(int)`. That keeps the proportions identical. The grid must still use span count 6 for both `GridLayoutManager` and `GridSpacingItemDecoration`.

The same unclear import appears in other files: the match view, the room-building dialogs, the search activity and the hall header. Those need the same `SizeUtils.dp2px` replacement. Toast calls of the form `ToastUtils.b(...)` become `ToastUtils.showShort(...)`. The banner's `setDelayTime` probably needs to become `setLoopTime` to match the banner library in use. I will also check the remaining files for leftover `u.` or `ToastUtils.b` references.

A test should pin down the scaling. On a screen exactly 375 dp wide and 812 dp tall, both ratios are 1, so the margins equal the plain dp conversions. On a screen twice as wide, the left margin of the background image becomes about twice `dp2px(6)`. The grid decoration spacing should follow `dp2px(8)` scaled by the height ratio.